The delete-confirmation dialogs in ActionClickListener, one for the fragment path and one for the activity path, size their window with the bare numbers -1 and -2. One of them carries a comment saying these mean full width and wrap-content height, and the other has no comment at all. The sizing should be stated with the platform's named layout constants so the intent reads directly from the code, consistent with the other dialogs in the app. How the dialogs look and behave must not change.

Both delete dialogs build a Dialog with BottomSheetTheme and inflate delete_dialog. They set Gravity.CENTER, then call getWindow().setLayout(-1, -2), then set a transparent ColorDrawable. The two numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the fragment branch only a comment explains this, and the activity branch leaves it unexplained. Gravity and background already use named values here (Gravity.CENTER, Color.TRANSPARENT), so the raw sizes are the last bare constants in these dialogs. The permission, install-prompt and SaveActivity delete dialogs elsewhere are being converted the same way, and this keeps them uniform.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. With the name in the code, the comment that explained -1 and -2 can go. I prefer this to adding a matching comment in the second branch, because a comment can drift out of date and a named constant cannot. I'm not pulling the repeated setup into a helper right now. The two branches hold their dialog on different owners (fragment.deleteDialog and activity.deleteDialog), and the goal here is readability with no change in behaviour. The constants equal the old literals, so the result is identical. No new test is needed beyond checking that the dialog still opens centred, full width and wrap-height.